Several Robolectric test classes carry identical private copies of the same helpers. One sends a request through the app's normal request path and waits for the JSON reply. Another finds a function tile on the function screen by its name. A third waits until a named tile's first description line reads a given text. Other test classes borrow the request helper by static import from the alarm-clock test, which ties them to an unrelated class. I want these helpers to be available to every test from the shared base, so new tests stop copying them and stop depending on one another.

Today AlarmClockActivityTest defines a package-private static `post(JSONObject)`. It hands the params string to `RetrofitUtils.post` with a `LorleMexSubscriber<JsonObject>`, stores the success value in a one-slot array, turns a failure into an `AssertionError`, and then calls `idleUntil` until the slot is filled. At least two other activity tests static-import it from there. Separately, SafeAreaFragmentTest and WatchLocationModeActivityTest each have their own `waitForTile` and `tile`. The bodies are the same: walk the children of the `R.id.recycler_view` RecyclerView in a `FunctionActivity`, match `R.id.tv_name_func` against the name, then compare `R.id.tv_desc1` with the wanted text. The only difference is that one `waitForTile` is an instance method and the other is static.

The helpers don't depend on any subclass state, so they belong in AppTestBase, which already has `idleUntil` and the other shared utilities. I'll make them `protected static` so subclasses can call them without imports and static helpers in those subclasses can still use them. I prefer this to a separate utility class because the tests already extend AppTestBase and rely on its `idleUntil`. A separate class would just add another import to every test. The base needs imports for RecyclerView, Gson's JsonObject and FunctionActivity. JSONObject, TextView, Callable and R are probably already imported there, but I need to check before compiling.

Moving them means removing the copies and the now-unused imports: RecyclerView in the two tile tests, TextView in WatchLocationModeActivityTest, and LorleMexSubscriber and RetrofitUtils in AlarmClockActivityTest. I'll also drop the static imports of `AlarmClockActivityTest.post` in the two tests that use it. If I left them, they would clash with the inherited method or stop resolving. The other static imports from AlarmClockActivityTest, such as WATCH and clickTitleRight, stay. Nothing in behaviour changes. A request that never answers still spins in `idleUntil` until whatever limit it has, and `tile` still only sees children the RecyclerView has laid out.

No new test is needed. The proof is that the existing tests still compile and pass unchanged: the alarm-clock tests and the two that imported `post`, plus the safe-area and location-mode tests that wait for tile text. They now all use the single shared copy.